When a user opens the picture gallery from a profile's picture tab, a picture whose message has no text shows nothing in the message text area. It should show the app's standard placeholder text for empty gallery messages, so the caption area is never silently blank. This matters because a bare picture otherwise looks broken or still loading. The viewing job test should cover it: the album gets a newer textless picture at its head, and the gallery must show the placeholder for it.

The viewing test today walks from a user's message picture into the picture pager, likes it, then scrolls back to the profile header, taps the picture tab and opens the gallery from the server-listed album. In the gallery it only checks that a picture of width 60 appears. Nothing checks the text beside each picture. So a post whose text is an empty string probably gets a blank `message_text` view in the gallery. The `empty_gallery_msg` string resource suggests a placeholder is intended, but it is probably not applied on this path.

To pin this down I add, before the tab is reopened, a newer post with empty text on account 2 carrying a fresh 60×40 picture. I do it inside `synchronized (backend.store)` because the fake backend serves requests concurrently. The textless picture then leads the album, and the gallery opens on it. I pick an empty string rather than a null text because that is what an ordinary post without a caption carries. The display side in the gallery item view probably needs to treat empty text like missing text and fall back to `gallery.getString(R.string.empty_gallery_msg)`. That code still needs a look to find where the text is bound.

For the assertion I gather the plain text of every `CellTextView` with id `R.id.message_text` in the gallery. I then require that the placeholder is among them. I use containment rather than an exact position because the gallery may keep neighbouring pages inflated. I put the collected texts in the failure message so a miss shows what was shown instead. The existing width-60 check stays, and the new picture is also 60 wide, so the check still holds.